A view's web page cannot close its own view. Today every call the page makes is sent on to the modules, so "tdxCloseView" does nothing useful. Message boxes opened through tdxMessageBox also never tell the view which button was pressed. Pages should be able to close their view, and views should learn which button the user chose, so they can react to the answer.

Right now TdxWebCall passes every web call to tdxAppFuncs.tdxFuncCall with the context and page id and a null final argument. Calls such as tdxCloseView, tdxBjzb, tdxToolSendData and tdxDatePickerInit belong to the view, not to the modules, so handing them on answers nothing. I'll make the base class answer the one it can handle everywhere: tdxCloseView leads to ExitByGoBack, matched with equalsIgnoreCase. The base class will no longer forward any call. Views that need the other calls, probably UIZdyWebView and its relatives, override TdxWebCall. I should still check whether any subclass counted on the forwarding to tdxFuncCall.

The tdxMessageBox overload with five arguments opens OpenDialog with a null listener, so button presses are lost. I'll pass a tdxDialogClickListener that sends SendNotify(1342177283, nId, index + 1, 0). That makes the listener 0-based and the notice 1-based ("button 1 or 2"), and nId has to be final. The one-argument message helper calls this overload with id 0, so it will now raise the notice too. Views that ignore notice 1342177283 should be unaffected, but that needs a look. Tests should check that tdxCloseView, in any letter case, goes back one view and that other names do nothing in the base class. They should also check that pressing the first or second button sends the notice with the box id and button 1 or 2.